The helper in NightHunt that collects the players Drimm is currently chasing is named as if it returned the hunters. It actually returns the hunted players, and its own doc comment says so. Every place that applies Reign of Darkness, picks a sulking target, decides whether a dying player gets claimed, or chooses whom a claimed spectator watches reads as if it is about hunters. The name should match what the helper returns, so the hunt logic reads correctly and nobody "fixes" it in the wrong direction. Behaviour must not change.

The private static helper huntersAlive(class_3218, @Nullable class_3222 except) walks level.method_18456(). It keeps players other than except who are alive, not spectating and not creative, and presumably not carrying the claimed tag, as its Javadoc states: "Hunted players in the level (alive, not creative, not spectating, not claimed)". So the name contradicts both the comment and every caller. The callers are the Reign of Darkness loop in the enraged final stretch, the survivor list that receives a SULKING taunt, the death handler that tags the player with CLAIMED_TAG when stillAlive is non-empty, and the respawn path that puts a claimed player into spectator mode near a random survivor. In all of these the players are the prey, not the hunters.

The fix is a rename to huntedAlive. I could change the Javadoc to fit the old name, but that would make things worse, because the list really is the hunted players. Adding a second helper would also be worse, since it would leave two names for the same logic. The method is private, so the only call sites are in this class: the four usages plus the declaration. I still need to check that no reflection or string lookup depends on the old name, which is unlikely for a private static method. The filter body and its arguments stay exactly as they are.

No behaviour changes, so no new tests are needed. Any existing tests of the hunt should still pass, in particular that excluding the dying player decides whether they are claimed and that Reign of Darkness reaches only the survivors.